When a checklist template section is saved locally, its list of items is never written with the section row, so the section can read back without its items. The same gap affects a template's list of sections. Saved sections and templates should read back with their nested lists intact.

ChecklistSectionItemListReference overrides writeColumn with an empty body. Its comment says the items live in their own table, written by saveTemplateSections, and that the section row has no such column. So whatever the mapper's column holds, the items list is silently dropped on write. ChecklistTemplateSectionListTypeToken in ChecklistTemplateAttributes has the same no-op override for a template's sections. If the row's mapped column is what the read path uses, these lists come back empty. I plan to confirm that the column exists in the schema before relying on it.

Rather than add custom writing, I'll delete both overrides and let the base ColumnMapper.writeColumn handle the list, as it probably already does for other list columns. Both mappers have to change together, or templates would still lose their sections. I want a test that saves a template with sections and items, reads it back, and checks both nested lists, including an empty items list.